The row-picking helper in game2, randomNum, copies the level field into a local and parks its result in temporaries before returning. The same noise sits in the other game screens. That makes this small but central lookup harder to read. I want it simplified so it reads directly and picks exactly the same row as it does today.

Today randomNum copies level into currentLevel, then runs an if/else chain over levels 0 to 6. Each branch reads a shuffled offset from the matching sparse map using that level's counter (airq, hotq and so on) and stores it in levelBase. Finally it computes rtn as levelBase plus num times currentLevel and returns it. The copy of level buys nothing, because nothing in the method writes to level. So I can test level directly, rename levelBase to offset to match game5, and return the sum directly.

I am keeping the if/else chain rather than folding it into an array of maps. That would be a larger change than this cleanup warrants, and the other game classes are getting the same light treatment. Behaviour must stay identical. A level outside 0 to 6 still yields 0 plus num times level. A counter with no key still unboxes null and throws, as the doc comment says. A test should pin randomNum's result for each level, for example level 2 with a drawn offset of 4 giving row 16 when num is 6.